Many public static fields on GameScreen have names that do not match what they hold, and this makes the game logic and its tests hard to read. The options toggles are the clearest case: `musicOn` holds the hints setting, `running` holds vibration, and `altVariant` means English. Progress and score fields, menu state and input state have the same problem. I want each field named for what it actually holds, with the tests that read and write these fields updated to match. Behaviour must not change: every test should check the same values as it does today.

GameScreen exposes its state as public static fields, and the tests drive the game through them directly. The rules test reads the menu cursor as `menuSelection` and the open menu as `chapter`. It reads the menu definition table as `levelLinks` and the number of loaded resource entries as `segmentCount`. The persistence check fills and then verifies `soundReady`, `altVariant`, `musicOn`, `running`, `countI`, `fadeStep`, `levelBlink`, `sceneIndex`, `highScore` and `bestScores`. The input checks read `lastEventId` for double-tap tracking, `introPhase` for the info page, and `heldKeys`. Reading the test, `musicOn` is what the Hints row toggles, `running` is vibration, `levelBlink` is clamped to 15 as the maximum round, and `sceneIndex` falls back to 1 as the number of unlocked levels. None of these names tells the reader that.

The fix is a rename across GameScreen and every place that uses these fields. The game code itself needs the same renames, along with the other fields in GameScreen that are misnamed. For the fields this test uses, the new names are: `menuIndex` and `menuPos` for the menu, `menus` for the menu table, and `resourceCount`. The settings become `soundOn`, `english`, `hintsOn` and `vibrationOn`. Progress becomes `unlockBits`, `round`, `maxRound`, `levelsUnlocked`, `bestScore` and `highScores`. Input becomes `tapState`, `sceneIndex` and `keyHeld`. I am not adding accessors or wrapping anything. The tests would have to follow whatever I introduce, and a plain rename keeps the change mechanical and easy to review.

Two renames need care, because a stale reference would still compile but mean something else. First, `sceneIndex` currently holds the unlocked-level count, and after the change that name holds the info page index that used to be `introPhase`. Second, `highScore` and `bestScores` trade roles: the single best score becomes `bestScore`, and the per-level array becomes `highScores`. Because of these, I cannot rename in an arbitrary order. I have to move the old meaning off a name before I reuse that name, and then check every use, not just rely on the compiler.

Other test files read the same fields. MenusTest and StoryTest use `chapter`, `menuSelection`, `altVariant`, `running`, `musicOn`, `bestScores` and `highScore`, and StoryTest also uses `messageId`, `aliveTicks` and `hits`. They need the matching updates, and probably other files do too. `Actor.unlocked` keeps its name. The record store is still named "POPWW", and the test deletes it by that string, so that stays as it is. In the rules test, the `set` helper's parameter names (count, fade, blink, scenes) still echo the old fields. I leave them, because they are local and only position matters.

The assertions themselves must not change, because they are the proof that behaviour is unchanged. Entering the Story menu still puts the cursor at 2. Down and up still skip hidden and disabled items in the same way. The save round-trip still restores 300, 7, 12, 9, 8 and 98765. An out-of-range round in a record is still pulled back to 15, and a levels-unlocked value of 0 is still pulled back to 1. With no record, the language still follows the locale: "en" turns on English and "ru" turns it off. The double-tap states 2, 1, 4 and 5 and the info page indices 1 and 0 stay the same.

If the test suite passes with identical expected values under the new names, the rename has changed nothing but the names. Most of all, that confirms the two reused or swapped names ended up on the right fields.